Building a SegmentFilters group casts each creator's create() result to a concrete filter type. If a creator returns the wrong kind of filter, construction fails at runtime with a ClassCastException, and a comment warns about exactly that. I want each filter field to get its concrete type from the creators themselves, so a mismatch is caught at compile time and construction no longer depends on unchecked downcasts.

Right now SegmentFilters pulls eight filters from its Creator: airportsFilterGroup, durationFilter, stopOversCountFilter, stopOversDelayFilter, overnightFilter, sameAirportsFilter, departureTimeFilter and arrivalTimeFilter. Each one is forced to its concrete class with `as`. The comment above them admits that a creator whose create() returns another type throws at construction. Nothing outside this class needs to change. So the creator properties on Creator are probably already declared with concrete result types, which makes these casts redundant noise and a hiding place for future mismatches. I still need to check each creator's create() signature to confirm that.

My fix is simply to drop the casts and let Kotlin infer each field's type from create(). This matters because inference changes the public field types. If any creator's create() actually returns a base filter type, the field would silently widen, and callers using the concrete API would fail to compile rather than at runtime. That failure mode is the one I want. Explicit field type annotations would make the intent louder, but inference keeps this small. The comment about ClassCastException goes away with the casts. The init block's child ordering stays as it is. A test should construct SegmentFilters with a real Creator and assert that each field is the expected concrete filter and was added as a child.